On the screen listing other users' groups, typing a search while the initial group list (or any other request) is still loading does nothing. The search is silently dropped, so the user keeps seeing the unfiltered list, for example "Hiking" still showing after typing "Chess", and nothing tells them their query was ignored. A search typed during a load should not be lost. It should run as soon as the current request finishes, so the list ends up matching what is in the search box.

Right now `findGroup` checks `isLoading`. If a request is already in flight it simply skips the call, and the comments even say the request is lost, not delayed. `afterTextChanged` fires a search on every edit, so anything typed before the first `findAllGroups` reply lands is thrown away. When that reply arrives, `dealRefreshAction` resets the list views, but nothing re-issues the search. That is the bug: the only guard is a drop, with no queue.

I don't want to cancel or replace the in-flight request. So I'll keep a single `pendingSearch` field that holds the latest text asked for while loading. Each new edit overwrites it, so only the final query runs, not every keystroke. `dealRefreshAction` is the common path when a reply comes back. There I take the pending value, null it first, and call `findGroup` again. I have to clear it before the call, because `findGroup` may itself set it again. An empty string is a valid pending value, since it means list all groups, so the check must be against null and not emptiness. The ordering inside `dealRefreshAction` relies on `isLoading` already being reset before it runs. That is probably true because every reply path must reset it, but I should confirm it. Otherwise the replayed search would just be queued again.

Load-more also matters. `onLoadMore` bumps `pageIndex` before calling `findGroup`. If it ran during a load it would advance the page without fetching it, and it would now also overwrite the pending search. So it should return early while `isLoading`. The test should delay the first `findAllGroups` reply until "Chess" has been typed, wait for `findGroupsByName`, and then assert that "Chess" is shown and "Hiking" is not.